The Robolectric tests for the settings screen cover logging out and deposit-free by membership, but nothing checks the About entry. Add coverage so that tapping About on the settings screen opens the About page, and that page shows the app's name with its version ("租车 V1.0.0"). This keeps the version display from quietly breaking or going missing without any test noticing.

SettingsAndDepositFreeTest already builds SettingsActivity through Robolectric and checks that logging out starts HomeMapActivity with the isLogOut extra. The About row, rl_about_us, has no test, and neither does the text in tv_app_name_version on AboutUsActivity. I add one test that follows the same pattern. It clicks rl_about_us, takes the next started activity from the settings shadow, and asserts it is AboutUsActivity. Then it builds AboutUsActivity from that same intent and reads the TextView.

Launching AboutUsActivity from the captured intent, rather than from a fresh one, ties both halves together: the test proves the tap opens the page and that the page shows the version. I compare the exact string "租车 V1.0.0". That string probably comes from the build's versionName and a label, so a version bump will need this test updated. That is acceptable because the test's purpose is to pin down what users see. The class comment also needs to mention About's version. The test needs the TextView import.